The order item row layout has a margin-plus-advance button, but the row's binding class exposes no reference to it. Code using the binding therefore cannot reach that button to wire up or toggle it. The binding should expose the view so callers can work with it directly.

OrderItemBinding3 has a NonNull field for the other views in the row, including sectionThree, symbolText and exchangeText. Its constructor takes those views in a fixed order and assigns them. The margin-plus-advance button has no field and no constructor parameter, so callers have nothing to reach it through. The fix follows the existing pattern: add a final, NonNull View field, append a matching parameter after sectionThree, and assign it in the constructor. I type it as a plain android.view.View, as sectionThree is, rather than a concrete button class, because I'm not sure which widget the layout uses.

Adding a parameter changes the constructor signature, so every caller has to change with it. That includes the concrete binding implementation, which probably looks the view up by its id and passes it in. The neighbouring View arguments share a type, so an argument in the wrong position would still compile. A test should inflate the row and check that btnActiveMarginPlusAdvance is non-null and is the view with the expected id, not sectionThree.